Several ad adapters under com.anythink.network read an int guard value from a helper in the csj package whose class and method names are unreadable, so the branches that depend on it are hard to follow and review. Give that helper a clear, descriptive name everywhere it is used, keeping the callbacks' behaviour exactly the same.

Right now notifyDataLoaded and getErrorCode both get their state from _u6dfu6e4u6e7u6e3u6e6._۟ۧ۟ۧ(). notifyDataLoaded calls onAdDataLoaded only when that value is below zero. getErrorCode returns e.a() for zero or negative values and null for positive ones. The same call sits in the Adx native, interstitial and rewarded adapters, the GDT rewarded adapter and several toutiao adapters, each with its own < 0 or <= 0 test. Nothing in these files says what the value means, and the names give no hint. I am renaming the class to CsjGuardSource and the method to guardValue, staying in com.anythink.network.csj. Adding a readable wrapper that delegates to the old name would leave two names for one thing, so a straight rename is cleaner.

Every importer has to move together, or the build breaks. That includes files I have not opened yet, so I need a project-wide search for the old class name. I am leaving the other unclear imports, such as the gdt, ks and mobrain helpers, alone to keep this change narrow. Each comparison stays exactly as written. A test should show that the behaviour is the same as before. With a negative value the load event fires. With zero getErrorCode returns the code from a(). With a positive value it returns null.